The add-student screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the event bus through unclear single-letter methods. It also uses older names for the user cache, the grade and city lists, the add-child endpoint and the tap throttle. As other screens move to the current names, this screen falls out of step and will not build against them. I want it to use the same current, readable API as its siblings, with no change in behaviour. Adding a child should still save the child, notify listeners and close the screen.

Today AddStudentActivity registers with EventBus in onCreate and unregisters in onDestroy. After a successful add, it posts a TwoStrings("addChild", "") event. All three calls go through opaque single-letter methods: a().a(this), a().c(this) and a().d(...). The screen reads the cached user with UserManager.getUser, the grades with getGradeList and the cities with getCityList. It posts to ApiUrls.ADD_CHILD_URL and guards the add button with ClickUtils.isClickAllowed. The sibling screens are moving to one vocabulary. StudentInfoActivity now uses loadUser, loadGrades and the common-package ApiUrls and UserManager. EvaluationReportActivity now posts through EventBus.getDefault().post. This screen is left calling names that are going away, so it has to follow.

The fix is a rename pass only. I map register and unregister onto EventBus.getDefault().register and unregister, and the post onto EventBus.getDefault().post. getUser becomes loadUser, getGradeList and getCityList become loadGrades and loadCities, and ADD_CHILD_URL becomes addChildInfoUrl. I keep the structure as it is. The token is still read only when currentUser is non-null. The success handler still shows the toast, appends the child, saves the user, posts the event and then calls finish only when the status is "200". Reworking that flow is tempting but would mix a behaviour change into a naming change.

The throttle needs care. The old guard returns early when isClickAllowed is false. isNotFastClick reads with the same polarity: true means the tap may proceed. So the negation stays and the early return still fires on a rapid repeat. I still need to confirm in ClickUtils that isNotFastClick really returns true for an allowed tap. If it is inverted, every add press would be swallowed.

Both grade lookups must use the same loader, because the picker index is later used to fetch gradeId. The list built for gradeNames comes from loadGrades. The pick handler then reads loadGrades(...).get(index) again. Using one method in both places keeps the order the same, as long as loadGrades returns a stable order between calls. I'll check that. The city match logic stays as it is, still comparing bean.getName() against pickedCity.b() in both directions with the last match winning. The name of that picker accessor is unclear, but it belongs to the picker library, so I leave it alone.

Other pieces still need a look. The imports in this file probably still point at the old config package for ApiUrls and UserManager and should move to common. The EventBus import has to be org.greenrobot.eventbus.EventBus. This class, or a parent, must also have @Subscribe methods for the name and school events. Otherwise register will fail at runtime. Every other caller of the old UserManager, ApiUrls and ClickUtils names in the project needs the same update before the old names can go.

A test should pin down several things. The activity registers on create and unregisters on destroy. A successful add posts exactly one TwoStrings with "addChild", and the screen closes only on status "200". A second tap within the throttle window sends no second request. Choosing grade index i sets gradeId from loadGrades at that same index.